On the wallet screen, the weekly and monthly subscription rows show a struck-through "original" price beside the store price. Today that text is built by keeping the non-digit characters of the store price and appending a dot-decimal number. In stores that format prices differently, such as "4,99 $", the result is garbled text like ", $6.65" instead of "6,65 $". Because of this, the "no saving, hide it" check also fails, and a bogus original price appears even when there is no discount. The original price should read exactly as the store writes prices, in any locale.

Both subscription branches in `NewWalletActivity` compute `price / 100.0 / discountAmount` and format it with `String.format("%.2f", ...)`. That format follows the device's default locale, not the store's price format. They then take `googlePriceStr`, delete every ".", delete every digit run, and prepend whatever is left. This only works when the currency symbol is a prefix and "." is the decimal mark. With "4,99 $" the leftover text is ", $", so the result has a stray comma and the symbol on the wrong side. The `googlePriceStr == strings` comparison then never matches, so `tvPrice2` stays visible when it should be INVISIBLE. The week branch has a second problem. It uses `?.`, so a null `googlePriceStr` turns into the literal text "null" in front of the number.

The same pattern is copied into the VIP activity, the drama exit dialog and the recharge dialog. Patching the regex at each site would mean copying a fix four or more times. A wider regex that also strips "," and spaces still could not tell a prefix symbol from a suffix one, or which decimal mark to use. So I want one shared formatter in the business-layer tool package: a `Double.toStorePriceStr(currencyCode)` that renders the amount with the commodity's `googlePricesCode`, written the way the store writes its prices. Every call site, including both branches here, then becomes a single call, and the per-branch `weekPrice`/`monthPrice` temporaries go away.

Some cases need care. If `googlePricesCode` is null or not a valid currency code, the helper must still return something sensible. Zero-decimal currencies probably should not be forced to two places, although the `/100.0` assumption belongs to the backend. The equality check only hides the view if the helper's output matches the store string character for character. That includes the kind of space used, and it may differ if the store's locale is not the device's. This probably needs a look on real devices. The comments above the computation should describe the new behaviour.

A test should pin 499 at 0.75 with USD in a US locale giving "$6.65", and the comma-decimal, suffix-symbol case giving "6,65 $". It should also check that a discountAmount of 1 reproduces `googlePriceStr`, so the crossed-out price is hidden.